In the category picker, tapping a predefined category and then tapping the last "custom" entry leaves the earlier predefined pick counted as a selection, so Confirm reports a category the user moved away from. Confirm should report a result only when the last tapped entry is predefined.

Right now `selectionMade` starts out false, and the predefined-entry branch of the item click handler probably sets it to true. When the user taps the last position, the handler opens the custom dialog and updates `selectedId` and `selectedCategory`, but it never resets `selectionMade`. So the sequence of tapping a predefined entry and then the custom entry leaves the flag true. Confirm then reports a result even though the user's latest choice was the custom entry, not a predefined one.

The fix is to clear `selectionMade` in the custom-entry branch. I place the reset after `showCustomDialog()` and keep the existing order, because the comment says the dialog's prefill check has to see the previous selection. I still need to check whether that prefill reads `selectionMade`. I also reword the field comment to say "last tapped entry". A test should tap a predefined entry, then the custom entry, then Confirm, and assert that the listener is not called and the caller keeps its category.